The Mintegral example test builds its initializer by hand, constructing the core and mediator dependency components itself. This repeats wiring that shared test setup already handles and ties the example to DI internals. It should get a ready-to-use initializer from the common setup instead.

Today `run()` creates a `MintegralInitializer` and assigns its `component` by calling `buildComponent(CoreComponent(app), MediatorComponent())`. That means the example knows exactly how the adapter's components are assembled. If that assembly changes, this test drifts or breaks even though it only wants an initializer it can call `initialize` on. I plan to call the existing `initializer()` helper. Nothing else changes with this, so the helper is probably already reachable from this test. I still need to check that it returns a `MintegralInitializer` with its component wired, and that it builds against the same Robolectric application that `RuntimeEnvironment.getApplication()` returns.

After the switch, the `CoreComponent` and `MediatorComponent` imports are no longer used, so they go. The rest of the flow stays as it is: the `Recorder`, the `initialize` call with the `appId` and `appKey` system properties, and `settle()`. The example should still drive initialization end to end and record the result exactly as before. The only difference is where the initializer comes from.